The language settings screen's binding class cannot be built or maintained against the standard Android data binding library. It overrides lifecycle methods with unclear one-letter names, maps views through an unclear helper, and refers to a field, a view and an adapters package by names that no longer match the rest of the project. I want it to plug into the normal data binding lifecycle like the other binding classes in this pass, so the screen still fills in its save button text and notice text from the language words and the code can be read and compiled.

Right now the class overrides methods named P, J and N and calls S. It builds its view array through androidx.databinding.e_2.R, and it reads mLanguageWords, tags mBtnNext and calls binding.BindingAdapters. Going by the bodies, P marks the binding dirty by setting 0x2 and asks for a rebind. J takes a snapshot of the flags under the lock, clears them, and pushes the common save string and the change-language header string into the button and the notice view whenever bit 0x1 or 0x2 is set. N reports whether any flags are pending. These are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind from ViewDataBinding, and the view mapping is mapBindings with a null component. The other binding classes in this pass get the same treatment, so I keep this one consistent with them.

Apart from two added overrides, I am only renaming. The logic stays as it is. The 0x2 bit set in invalidateAll still has to fall inside the 0x3 mask in executeBindings, or the first pass after construction would skip both views. The snapshot-and-clear under synchronized stays as well, so an invalidation that lands during a pass leaves bits for the next one. The mapBindings call keeps 6 slots, since 5 is the highest index used. I also add setVariable and onFieldChange, both returning false. ViewDataBinding probably requires these, and the sibling classes implement them the same way. This class does have a languageWords variable, though, so whether setVariable should route to it still needs a look. I won't leave that decision buried in a blanket false without checking.

Other code has to agree with these names. The superclass, RadioPaymentBinding, probably needs to expose submitButton, noticeView and languageWords under exactly those names. The adapters package also needs a BindingAdapters class that has setButtonText and setIconViewText. I'll check that the resource id com.elmerio.muraduc.R.id.dataBinding still resolves. Any caller that used the old one-letter methods has to move to the new names.

A test should inflate the layout and check that hasPendingBindings is true straight after construction. It should then run executeBindings and check that the flags clear and hasPendingBindings turns false. With a LanguageWords set, the button and notice view should show the save string and the header string. With nothing set, both adapters should still be called, with null. Calling invalidateAll again should make the binding pending once more.